When an ODT↔RTF conversion fails, the service leaves things behind. The helper window that hosts the office bean stays open, and the office connection is never stopped. Only successful conversions clean up after themselves. Over a session with several failed conversions, these invisible windows and open connections keep piling up in the client. Both odtToRtf and rtfToOdt should release the window and the connection whether the conversion succeeds or throws. A failed call should still report the error as RtfOdfConverterException, as it does now.

Today odtToRtf and rtfToOdt each create a zero-size JWindow, add the bean from beanProvider.provide() to it, and make it visible. After storeToURL succeeds they call bean.stopOOoConnection() and then frame.setVisible(false). Any exception jumps straight to the catch, which wraps it in RtfOdfConverterException, so both cleanup steps are skipped. Even on success the window is only hidden and never disposed, so it stays displayable and keeps its native peer. The comment in odtToRtf says outright that cleanup happens only on success.

I'll move both cleanup steps into a finally block. That needs the frame and bean to be declared before the try and start as null. The finally checks each for null on its own, because provide() can throw after the frame already exists. It stops the connection if there is a bean, then hides the frame and disposes of it. I prefer this to copying the cleanup into the catch, since one finally covers both paths and also adds the dispose the success path is missing. The same change goes into both methods, and the stale comment gets reworded. One edge case: if stopOOoConnection itself throws inside the finally, it would replace the wrapped exception, and I'm accepting that.

In the existing client-services test, after the successful round trips, I'll call odtToRtf and rtfToOdt with a null input file. The NPE from toURI() should arrive as RtfOdfConverterException. Then I'll check that no window returned by Window.getWindows() is both a JWindow and displayable, which shows the failed calls left nothing behind.